In the solubility table screen, the click listener for a solubility group keeps the toolbar menu item it reveals in a field named `item`. That name does not say which item it is or why it is shown. It should be named for its role, the close item, so readers see what the listener does.

Today `ItemClickListener` takes a group index, the activity and a `MenuItem` called `item`. On click it resolves the group's color and title by name, sets the filtered color line, asks `SolubilityFragment` to highlight the group, sets the toolbar title, and sets `item.isVisible = true`. The only thing the listener does with that menu item is make it visible once a group is selected. That makes it the control for closing or clearing the filter, so `closeItem` states its purpose and `item` does not.

This is a pure rename of a constructor property inside a private class. Callers probably pass it by position, but I should still check the construction sites in case any of them use a named argument. Behaviour must not change. The same click should still reveal the menu item and update the color line, fragment and title. A test, if one is added, would click a group and assert that the close item becomes visible.